When a word is removed from the saved word list on the home screen, the change does not stick. The edited list is written to the language setting instead of the word list, so the screen reloads the old list and the language setting is overwritten. Edits should persist to the word list and show at once. The handler should also keep working with the current preferences and database interfaces.

In the first branch, the handler builds a filtered arrayList and hands it to store.setLanguage. It then reads store.getDictionary() and pushes that into homeViewModel.searchHistory. Write and read go to different slots. The observable therefore gets the unchanged dictionary, and the language preference receives a word list. The fix is to write with setDictionary, so the read that follows returns exactly what was just saved. I am keeping the read-back rather than setting searchHistory from arrayList directly. That keeps the displayed value tied to whatever the store actually holds.

The other branches need to follow the current shapes of AppPrefs and DictationDatabase. The raw SharedPreferences object is now reached through store.first, as VoiceEngineAction also uses, instead of primary. The meta-table writes for "homeLang", "recapSeen:" plus the word, "lastGoalMetDay" and "name" go through putMeta instead of put. The keys and values stay the same, so stored data remains compatible. A test should remove an entry and check that getDictionary and searchHistory both lack it while the language preference is untouched. It should also check that saving "recapSeen:x" twice still leaves a single key.